When a page of bookmarks fails to load in the bookmark list screen, each of the four categories (tools, videos, modules, products) repeats the same recovery steps by hand: trim the unmatched items, rebind the list and show the error state for that page. The four copies can drift apart and are easy to get wrong when one is edited. Also, the doc comment meant for the adapter-binding method sits on top of `dropUnansweredPage` instead, so both methods are described wrongly. The recovery should live in one place, behave the same as today, and each method should carry its own correct description.

Right now each of the four failure callbacks runs on the UI thread and does the same thing. It hides the pagination loader and resets the loader image. Then it calls `dropUnansweredPage(items, bookmarks)`, which, when the items list is longer than the bookmarks list, clears the tail beyond `bookmarks.size()` and returns true. If it returned true, the caller updates its count field, calls `refreshAdapter()`, calls `uiHelper.showErrorState(...)` with the exception and the current page, and then steps the page back if it is above zero. Those two middle calls are identical in all four places except for which page variable is passed.

The rebind and the error display always follow a successful drop, and never happen without one. So they belong to the drop itself. I'll have `dropUnansweredPage` take the `ApolloException` and the page number and do the rebind and error display before returning true. Each caller keeps only the parts that touch its own fields: assigning its count and decrementing its page. I could try to move those too, but the count and page are separate primitive fields per category. Passing them in would need setters or lambdas, which adds more noise than it removes. Keeping the page step in the caller also keeps the "ask again" decision visible where the pagination lives.

While I'm there, I'll fix the comments. Two javadoc blocks are currently stacked above `dropUnansweredPage`. The first one describes passing both lists of the current category to the adapter, and it really belongs to `refreshAdapter()`. I'll move it down onto `refreshAdapter()` and rewrite the drop method's comment. The new comment will say that the method rebinds and shows the error state, and that the caller steps its page back.

There is one ordering difference to check. Before, the count field was assigned before `refreshAdapter()` ran; now it is assigned after. If `refreshAdapter()` or the adapter it feeds reads `toolCount`, `videoCount`, `moduleCount` or `productCount`, the rebind would see a stale value. I need to look at `refreshAdapter()` to confirm it only hands over the lists. If it does read a count, I'll either set the count before the call or have the helper cover that. The page passed to `showErrorState` is still the value before the decrement, as it is today, so whatever the error helper does with page zero versus later pages is unchanged.

The false path is unchanged. When the items list is not longer than the bookmarks list, nothing is cleared, no rebind happens and no error state is shown. The loader hiding stays in the callers, before the drop call, so the visible order of loader-off, then rebind, then error still holds. The helper uses the fragment's `activity`, the layout fields and `errorMessage` directly, just as the callers did.

A test should cover a category whose items run ahead of its bookmarks when the request fails. It should check that the lists end up the same length, that the error state is shown with the page number from before the decrement, that the page goes back by one but not below zero, and that the count matches the trimmed list. A second case with equal sizes should show no error and leave the page alone. Running this for at least two categories would catch a wrong page variable being passed.